With the "start.onboarded" property set, the start-up check walks the onboarding and then screenshots that same activity. That is not what a returning user sees, who gets a fresh launch after onboarding. The walk also waits for the main screen specifically, so it stalls or times out when the app opens another screen on top of main. When that happens, the timeout only dumps pager internals.

The check should instead onboard in one launch, close the app, and start it again. It should capture the second launch, and its output and failures should say which screens are present.

Today StartApp builds the launcher activity once. If "start.onboarded" is set, it calls walkOnboarding on that activity and then prints the texts and writes the PNG from the same window. walkOnboarding keeps tapping through pager pages while hasMainFragment(activity) is false. After the location page's allow button, it waits up to 60_000 ms for hasMainFragment. Between pages it waits up to 30_000 ms for the pager to move and rest, or for the main fragment to show. When waitFor times out, it reflects into ViewPager's private mScrollState field to print a DEBUG line, then throws "the onboarding did not move on".

There are two problems. The screenshot shows the activity that just finished onboarding, not a cold start of an onboarded app. That cold start is the state I actually want to verify: whatever the app persists at the end of onboarding has to lead straight to the main screen on the next launch. Also, hasMainFragment is the wrong signal for "onboarding is over." Once onboarding ends, the main screen becomes the root, but the app may push another screen over it. If that check probably only passes while the main fragment is the one in front, the walk can hang until the timeout even though onboarding succeeded.

So I split the run into two launches. The first launch goes inside its own try-with-resources on an ActivityController, walks the onboarding, and prints the fragments it ends with. Closing that controller should take the activity down, and I idle the main looper afterwards so pending work drains. The second launch is the one I print and screenshot. On it I only wait up to 60_000 ms for hasMainFragment, which is the check that the onboarded state carried over. waitFor uses the static screen and a new static shown activity for its diagnostics, so I set both for the second activity before waiting. walkOnboarding sets them as well.

Inside walkOnboarding I stop asking whether main is showing and ask whether OnboardingRootFragment is still added. I do that through a small isAdded helper that scans the support fragment manager for an instance of the given type that is added. It drives the loop condition, the wait after the allow button, and the escape clause in the per-page wait. If the onboarding root is never added, for instance because a previous run already onboarded, the loop simply does not run.

For diagnostics I drop the reflection into ViewPager. It depends on a private field name and only describes the pager. Instead a screens helper lists each fragment's simple class name and marks the resumed ones. The timeout message then carries that list plus the pager's current item. On the second launch there may be no pager, so the page part is added only when findViewById returns one. I also add the screens list to the "Activity:" line, and print whether the main looper is idle after the PNG is written, so any leftover queued work is visible.

What the run should pin down: the first launch leaves no OnboardingRootFragment added, and the second launch reaches the main fragment on its own within the timeout without any taps. The printed screens then show what actually sits on top. I should still check that hasMainFragment's current body suits the second-launch wait, and that closing the first controller really tears the first activity down before the second one starts.